Logging in the app goes through a homegrown AppLogger wrapper. Its surface is inconsistent across modules: logThrowable, logException, logMessage, logError, logger.error, logger.d and warn. The push messaging service also depends on that wrapper, on a graphics placeholder helper and on a separate image-loader module. We want push handling to log through the same standard logging library as the rest of the app and to build its notification placeholder from app resources. Behaviour should stay unchanged: failures are still logged and notifications are still shown.

Today MessagingService logs unhandled push failures with AppLogger.logThrowable, the token refresh with AppLogger.logMessage, and a SecurityException from showNotification with AppLogger.logException. Its notification placeholder comes from placeholderDrawable(context, 0, 3), whose numeric arguments are unclear. Other places in the codebase are moving to Timber at the same time, so keeping this service on the old wrapper would leave two logging paths. I map each call by severity. The failure path and the SecurityException become Timber.e, keeping the exception and the existing message text. The token refresh becomes Timber.d. The onFailure and try/catch structure stays as it is.

For the placeholder, I call the app-level tint helper with R.drawable.placeholder_teaser_wide and android.R.attr.textColor. That means importing the app's R class. The Coil request and the callback keep redrawing the notification on start, error and success, so a placeholder is still shown first. The image-loader type now comes from app.notification.NotificationSender under the NotificationImageLoader alias, so the rest of the file can keep its current name. I still need to check that tint returns a Drawable suitable for ImageRequest.placeholder and that the drawable resource exists. A test should check that a failing payload logs an error without crashing, and that a SecurityException during showNotification is caught.